The composition trace hooks are called through several different names across the codebase. Some places use isEnabled with begin/end, some use isEnabled with beginSection/endSection, and others use isTracing with traceStart/traceEnd. This makes the trace calls hard to grep, hard to audit for correct pairing, and out of line with the names the Compose runtime uses. All generated composable bodies, including the lambda content class, should use one consistent set of tracer calls. Each trace section must still open and close under the same guard, and behavior must stay the same when tracing is off.

In this lambda content class, every composable body that passes its `shouldExecute` check wraps its work in a trace section. The guard is `ComposeTracer.isEnabled()`, then `ComposeTracer.begin(...)` with a source-location string. At the end comes the same guard again, then `ComposeTracer.end()`. There are four such bodies here: the HtmlText scroll content, the KubGalleryBaseSampleScreen content, the SafeModeQrScreen content and the TvAdSurface row. When the check fails, each one falls through to the skip path.

The problem is naming drift, not broken logic. Other files reach the same tracer through `isTracing`/`traceStart`/`traceEnd`, and the feature widget holder uses `isEnabled`/`beginSection`/`endSection`. I want a single vocabulary. The Compose runtime's own names are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Using them makes the calls match what the compiler would emit, and lets one search find every trace site.

I could add aliases on `ComposeTracer` and leave the call sites alone. But that keeps three spellings alive, and the next reader still has to work out that they mean the same thing. So I'd rather rename at each call site. I'll keep the structure of every body exactly as it is: a start call guarded at the top, an end call guarded at the bottom, and nothing else moved. Every section is a strict pair under the same predicate, which is the invariant the comments describe. The SafeModeQrScreen body in particular has a lot of work between start and end, and the TvAdSurface body closes its row node with `composerImpl.end(true)` before the trace end. I'll leave that ordering as it is, so the node end still comes before the trace end.

Edge case: tracing could turn on or off between the start guard and the end guard. The old code had the same exposure, since it also checks the predicate twice. Renaming doesn't make that better or worse. I'll keep the two independent checks rather than caching a local, so the shape matches the other files. The source-location strings stay unchanged, because tooling may key on them.

Elsewhere, `UiHelpers2`, `FeatureWidgetHolder`, `SpeechRecognitionScreenContent` and `DebugPanelFeature` get the same rename. `DebugPanelFeature` also switches its `Content` parameter to the runtime `Composer` type. `UiHelpers2` gains imports of `RowMeasurePolicy` and `RecomposeScope`. The tracer class itself probably needs to expose the new names, or be replaced by the runtime's tracer. That still needs a look, along with any remaining call sites in files I haven't touched. A comment in `SpeechRecognitionScreenContent` still says "isEnabled check", and it should be updated to match.

A test should check pairing. With tracing enabled, each executed body should produce exactly one `traceEventStart` carrying the expected location string, followed by one `traceEventEnd`. With tracing disabled, neither call should happen. When `shouldExecute` returns false, no trace calls should happen and `skipToGroupEnd` should run instead. A simple grep-style check that the old method names no longer appear anywhere would guard against regressions in naming.